When the booking-list print job ends, the "problem" message text sits in two places in the print action's handler: once for a false result and once for a failed worker. Any wording change must be made twice and can drift. It should live in one place, with the same behaviour for the user.

Today, once `progress.setVisible(true)` returns, the handler calls `backgroundWorker.get()`. It shows the "Beim Erstellen der Buchungslisten ist ein Problem aufgetreten." dialog inside the try block when the result is false. It shows the same dialog again in the catch for `ExecutionException` and `InterruptedException`. Any other exception is swallowed. That covers a cancelled run, whose `get()` probably throws a cancellation exception, and a null result. I could move the message into a small helper. It is simpler to let the try only compute `status`, set it to false in the failure catch, return early from the catch-all, and then test `status` once afterwards.

The silent cases have to stay silent, so the broad catch returns rather than falling through to the check. One small difference remains: `Dialogs.showInfo` now runs outside the try, so an exception from the dialog itself is no longer swallowed. Tests should pin three cases. A false result shows the message exactly once. A worker failure shows it once. A cancelled run shows nothing.